The ARMA least-squares fit still carries a backcasting option that nothing uses. As far as I can find, its only caller passes zero, and the backward forecast it would run is untested. The Durbin-Levinson step is also written out twice, once in the Yule-Walker fit and once in the maximum-likelihood code, so the two copies can drift apart. I want the unused backcasting path gone and the recursion to live in one place. Existing fits must give the same coefficients, constant and variance, and callers of setBackcasting must keep compiling. This makes the estimators easier to trust and maintain.

Today `estimate`, when it does not use Yule-Walker, calls `leastSquares(z)` and then enters a loop. The loop runs only while `maxBackcast > 0` and for at most `maxIterations` rounds. Each round prepends `maxBackcast` backward forecasts built from `constant` and `ar`, refits on the longer series, and stops once no parameter moves by more than `backcastTolerance`. Because `maxBackcast` defaults to 0 and, as far as I find, the only caller of `setBackcasting` passes 0, the loop body never runs. Its only visible effects are that `leastSquares` has to return the parameter vector and that the `setMaxIterations` documentation mentions backcasting rounds. I remove the two fields and the loop. I keep `setBackcasting` as an empty method whose comment says it does nothing, so callers still compile. `leastSquares` becomes void, since it already writes `constant`, `ar`, `ma` and `variance` itself. I also drop the mention of backcasting rounds from `setMaxIterations`.

I could instead keep backcasting and fix or test it. But nothing asks for it, and the backward-AR argument in its comment ignores the MA part. Keeping an untested path that no caller reaches is worse than removing it. The same reasoning applies to the matching cleanup elsewhere. `ARSeasonalFit` loses `exclude` and `center`, both callers passing false and 2. `ARMAEstimateMissing` loses `method`, its only caller passing 3. I keep each of those setters as an empty method and rewrite the class comments to describe the one remaining behaviour.

The second problem is duplication. `yuleWalker` updates `ar` in place from a clone. `ARMAMaxLikelihood` builds its `predictor` rows with the same formula, using `tanh` of the unconstrained parameters as partial autocorrelations. I move that step into a package-visible static helper. It takes the order k−1 coefficients and the lag-k partial autocorrelation and returns a fresh array of length k: the last entry is r, and entry j−1 is previous[j−1] − r·previous[k−j−1]. Returning a new array fits the likelihood code, which keeps every order, and it costs `yuleWalker` only a small allocation per order. In the same spirit, `ARMAOutlierIdentification.expand` can reuse `ARSeasonalFit.difference` instead of its own in-place polynomial differencing. That works by padding the AR polynomial with s·d zeros on each side.

For `yuleWalker` to use the helper, `ar` has to start as an empty array and grow by one each order, not start at length p. I check the indices. At order k the inner loop reads `ar[j - 1]` for j < k, and `ar` then has length k−1, so the reads stay in range. The helper reads `previous` at indices from 0 to k−2, also in range. After the loop `ar` has length p, so `BLAS.sum(p, ar, 0, 1)` still sees p entries. When p is 0 the loop never runs and `ar` stays empty, which matches the old zero-length result. `ma` is still allocated as length q and left at zero.

The variance update and the constant formula stay as they are. In the likelihood code, `predictor[0]` is still the empty array, so its first step starts from the same base as before.

The tests should pin down behaviour. Yule-Walker coefficients, constant and variance should be unchanged on a few AR series, including p equal to 0 and 1. `ARMAMaxLikelihood` should give unchanged likelihoods for a fixed parameter vector. Least-squares output should be unchanged, and a positive `setBackcasting` call should now leave the result as it is. A direct check of the helper against a hand-computed order-2 step would also be worth having. For the other classes, `expand` should match the old expansion for several s and d, and `ARSeasonalFit` and `ARMAEstimateMissing` should give the same answers as before with the arguments their callers pass.